Permission checks across the app go through several separate in-house PermissionUtils helpers living in different packages, and some activities use a custom FileChooserContract for result launchers. We want these replaced by the standard androidx equivalents, so that behaviour is consistent and there is less custom glue to maintain.

In the fingerprint helper, the availability check asks compat.PermissionUtils.checkSelfPermission whether USE_FINGERPRINT is granted. A nonzero result makes it return false. Otherwise it reports hardware present and fingerprints enrolled. The same kind of helper also exists under other package names, app.compat and permission, and the crop, gallery and image picker code calls those. Having three copies of a wrapper around one platform call invites drift. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same granted/denied int. So here I only swap the import and the call, and the comparison against 0 stays as it is.

Elsewhere the same swap applies, and FileChooserContract launchers move to StartActivityForResult. Any remaining callers of the old helpers still need a look before those classes can be dropped. A test should pin down that isAvailable-style logic returns false when the permission is denied and otherwise defers to the hardware and enrollment checks.